Loading a character file that cannot be read still produces a character. The error is printed, but a zero-attribute entry is added to the initiative table anyway. Such a load should fail visibly so that no character is created. Separately, harmless damage below a flesh wound currently restarts the system-shock countdown on a character already in shock. This makes minor hits wrongly extend how long the character has left to live.

Right now the SilChar(File) constructor opens a FileReader and BufferedReader inside a plain try. It catches FileNotFoundException and IOException, prints the trace, and then carries on into attribute derivation with whatever was read, which is nothing for a missing file. So the caller always gets an object. The readers are also never closed. I want the constructor to declare IOException, use try-with-resources so both readers close, and rethrow after printing in each catch. Returning a half-built object with some error flag would leave every caller needing to check it. Throwing makes the caller decide. The load action in SilSOP then has to catch IOException, show a message dialog and add nothing. The existing test that expected "12/25/50 [0]" for a missing file should instead assert that FileNotFoundException is thrown.

In damageChar, the shock block checks only woundModifier + systemShock <= 0 and runs after every call. Even damage below fleshWound resets isShock and roundsTillDead. Gating it on dam >= fleshWound keeps the countdown untouched for harmless hits while still restarting it on a real wound. A test should take a character with systemShock 5 and modifier -5, wound it to set 30 rounds, let time pass, then apply sub-flesh-wound damage and check that roundsTillDead did not reset.